Several APIs that the player view model depends on have been renamed or reshaped in other parts of the project, so this file no longer compiles. The affected pieces are the download source accessor, the drive path info getters, the Emby request listener, the player param's start field, the detail view model's episode cache and media source data, the media-type lookup, and the subtitle query. The file needs to follow those APIs. Playback cache keys, progress upload, episode loading, subtitle fetching and the end-of-file position reset must all behave exactly as they do now.

The view model still calls the old forms of its collaborators. For the cache key, it reads `DownloadSource.instance` to find a finished Emby or file download. It calls `getSourceType()` and `getFileId()` on `drivePathInfo`. It creates `EmbyRequestListener` as an interface and overrides `onResponse`. When the position reaches the total, it writes `startPosition` on `IPlayer.Param`. It stores fetched episodes in `detailViewModel.episodesOfSeason` and falls back to `detailViewModel.mediaSourceLiveData`. It gets the media type from `embyItem.getMediaType()` and fetches subtitles with `querySubtitlesOfMediaFile`. Those names have moved elsewhere in the project, and the rest of the codebase is switching to new shapes, such as generic listener base classes and property-style accessors. This file has to switch as well.

I want a mechanical alignment here, with no change in behaviour. The download accessor becomes `DownloadSource.empty`. The path info getters become the `sourceType` and `fileId` properties. The param field becomes `startFrom`. The detail model members become `episodesCache` and `mediaSourceData`. The subtitle call becomes `queryExternalSubtitles`, with the same five arguments in the same order. `EmbyRequestListener` is now a class, so both anonymous objects need a constructor call, and the callback becomes `onSuccess`. The episode listener keeps the `requestId` it captured when it was created, and it still drops a stale response when that id no longer matches. I could wrap the old names in local adapters instead. That would only delay the migration and leave two vocabularies in the file, so I am calling the new names directly.

Two spots need care beyond spelling. The first is `DownloadSource.empty`. The name suggests an empty instance. The cache-key path relies on it to report real finished downloads, so that a locally downloaded Emby source or file produces no cache key. I still need to confirm that `empty` is the live shared instance. If it always returns null, local downloads would start getting proxy cache keys. The second is the media type. The call changes from `embyItem.getMediaType()` to an unqualified `getMediaType()`. I have to check what that resolves to and whether it still answers for the current item. The later branching on `isSeries()` and `seasonNumber` depends on that value being the same as before.

The edge cases stay as they are. An empty `fileId` still falls back to the watch record's file id, and a null or empty result still logs and returns early. The types `local`, `local_download` and `smb` are still excluded from caching. At end of file the position is still clamped to `total - 1`. The start point is still set to `skipStart` when intro skipping applies and `skipStart` is positive, and to 0 otherwise. The media source lookup order is still this model, then the detail model, then the playable. The cache write into the detail model's cache still happens before `episodesOfSeason` is updated and before the playlist is rebuilt.

Other call sites in the project probably use the same renamed members, such as other listeners, other readers of the detail model's caches, and other users of the param's start field. They are migrating separately, and I should search for any that remain. The Emby progress upload listener only logs on success, so I only need to change its override and add the constructor call.

A test should pin down the cache-key function for three cases: an Emby source with a recorded download, a local-type file, and a remote file with an empty drive file id that falls back to the watch record's id. It should also check that saving progress at or past the end sets `startFrom` according to the skip-intro rule. It should check that an episodes response arriving after `requestId` has changed is ignored. Finally, it should check that a current episodes response lands in both the detail model's `episodesCache` and the local `episodesOfSeason`.